The topic network wrapper no longer builds. It still points at the old topic service interface. That interface is being renamed in the http layer so the endpoint interfaces follow the same "Api" naming as the others, with search going through the same rename. Every wrapper method needs to reach the renamed interface: posting, listing, detail, replies, shares, replying, liking, unliking, deleting and friend recommendations. Until then the app cannot compile, and none of the topic screens can load or post anything. Behaviour must stay exactly as it is. Only the reference has to follow the rename.

Today this wrapper class, `TopicApi`, imports `com.selverio.galaxy.http.api.TopicService`. Each static method calls `ApiClient.createApi(TopicService.class)` and hands the resulting call to `RequestHelper.subscribe` together with the caller's subscriber. The methods are `addTopic`, `getTopicList`, `getTopicDetail`, `getTopicReplies`, `getTopicShares`, `addTopicReply`, `voteTopicReply`, `cancelTopicVote`, `deleteTopic` and `getFriendFavoriteTopics`. The wrapper already uses `ApiClient` and `RequestHelper`. Other files are only now moving to those names, away from `ApiFactory` and `HttpHelper`, so this file only needs its service reference fixed.

The endpoint interface in the `http.api` package is being renamed from `TopicService` to `TopicApi`. That creates a name clash, because this wrapper class is also called `TopicApi`. Inside the class, an unqualified `TopicApi.class` means the wrapper itself and not the Retrofit interface. Java has no import aliases, and importing a type whose simple name matches the class being declared is a compile error. So I drop the import and write the fully qualified `com.selverio.galaxy.http.api.TopicApi.class` at each `createApi` call. The search wrapper hits the same clash and gets the same treatment. Keeping the two files consistent matters more to me than brevity.

I considered renaming the wrapper to avoid the long qualified name. That would ripple into every screen that calls `TopicApi.getTopics` and the rest, and it would break the parallel with the sibling wrappers in this package. A single private helper that returns the interface would shorten things. But the other wrappers repeat `createApi` inline, and I would rather keep that shape than bring in a new pattern in one file during a rename.

The trap is a half-done edit. If one call site still writes just `TopicApi.class`, `createApi` probably still accepts it, since it is likely generic over the class argument. The chained call would then fail, or worse, point somewhere wrong. So I change every occurrence, including the tab-indented `getFriendRecommendations` block at the bottom, whose formatting differs. The comment on `addTopic` says the multipart fields must stay in the order type, title, content, images, flag. I leave that argument list alone. I still need to check that the renamed interface keeps the same method names and signatures, including `voteTopicReply` being used for liking, and that no other class still imports `TopicService`.

Compilation is the main guard here. Beyond that, a test should confirm that each wrapper method asks `ApiClient.createApi` for the `http.api` interface and not the wrapper class. It should also check that `addTopic` still sends its five parts in the documented order. And it should check that `getTopics`, `getPosts`, the reply and share lists, and the like, unlike and delete calls still map to the same endpoint methods with the same arguments.